Code in the project types view page no longer compiles against the WSDL type system. Its lookup of definitions by namespace now returns a collection typed with a wildcard element type, so assigning that result to a plain Collection of IWSDLDefinitions fails. The page has to build again, and its partner link type and property lookups must keep working as they do now.

The two lookup helpers in AbstractProjectTypesViewPage call wsdlSystem.getDefinitions with the namespace derived from the project and file. They store the result in a Collection<IWSDLDefinitions>, then go through it with a raw Iterator and cast each element to IWSDLDefinitions. One checks getPartnerLinkType for a name and the other checks getProperty. The type system API now returns Collection<? extends IWSDLDefinitions>. The same pattern shows up in IPartnerLinkType.getRoles, and AssignTransformUtilities is being adjusted for getParts in the same way. A wildcard collection cannot be assigned to a Collection<IWSDLDefinitions>, so both helpers stop compiling.

The smallest fix is to declare each local variable with the wildcard type. The loops only read from the collection, so nothing else in them has to change. The raw iterator and the cast still compile. I could also switch to an enhanced for loop and drop the cast, but that reaches beyond the compile fix, so I am leaving it for now. Other callers of getDefinitions probably need the same change, and I still need to check them. Nothing at runtime changes. A test should confirm that a partner link type and a property declared in a project WSDL are still found by namespace.